Some local variable names in PlayerActivity are misleading or say nothing, and they make the player code harder to read. The value passed to setOrientation is named headerImageResId, but it has nothing to do with an image resource: it is the course type, either 1 or 0. The chapter-list JSON read from the intent is stored in a variable called just s. The views for the mobile-network dialog use leftover names like mInflater and view_. Please give these locals names that describe what they hold. Behaviour must stay exactly the same.

PlayerActivity works out the screen orientation in two places: after data loads, and in a second branch that also checks courseWareModel. Both map courseWareModel.getType() to 1 when the type equals 1 and to 0 otherwise, then pass the result to setOrientation. The nearby comment says type 1 selects portrait and every other type selects landscape. The local holding that value is called headerImageResId, which suggests a drawable id. Anyone reading it will assume an image is involved. I'm renaming it courseType in both places so the name matches the comment and what is actually being passed.

In the intent-parsing code, the string from ".PARAM_COURSE_CHAPTERLIST" sits in s. It is checked for null and empty, then parsed with JSON.parseArray into ChapterModel objects. Calling it chapterListJson says what it is. In the wifi-only prompt, which appears when NetworkUtils.getNetworkState returns 2 and isOnlyWifiPlay is on, the LayoutInflater is named mInflater. The m prefix wrongly suggests a member field. The inflated course_continueplay_dialog_content view is named view_. I'm renaming them inflater and contentView, and updating the findViewById calls for prg_study and tv_progress to use the new name.

I'm keeping this to a pure rename. I could fold the duplicated orientation ternary into a helper, or pass getType() straight through, but neither belongs here. The ternary also collapses every type other than 1 to 0, so passing the raw value could change what setOrientation receives. That is a behaviour question, not a naming one. The intent keys, the empty-string check, the exception handling that leaves chapterList null, and the dialog arguments all stay as they are.

Every renamed identifier is a local inside one method or block, so nothing outside this file refers to them. I still need to check that no other local in the same scopes already uses courseType, chapterListJson, inflater or contentView, to avoid shadowing or a clash. A compile covers most of the risk. A quick manual check should show portrait for type 1 and landscape otherwise, that a chapter list passed in the intent is still parsed, and that the mobile-network dialog still shows its progress views.